On the main map screen, every time the screen comes back (after a pause and resume) another banner ad is placed, so they stack up. The screen should keep a single banner for its whole life. Separately, stripping ".zip" from the stored offline map name should remove only that literal suffix.

loadBannerAd checks only that the activity is an EasyMapActivity and that shouldShowAds() holds, then builds a new AdView and assigns it to adView. It is probably reached on each resume, so every pause/resume cycle creates and adds one more banner. The least invasive fix is to guard on adView being null. The first call creates the banner and later calls skip creation, leaving the existing view to be resumed elsewhere. I prefer this to moving the call into onCreate, which would change when the ad is set up. A test should build EasyMapActivity with ads enabled and a banner id, cycle pause/resume twice, and count exactly one AdView among the children of map_main.

getOfflineMapName uses replaceAll(".zip", ""). That treats the dot as a regex wildcard, so any character followed by "zip" would be stripped from the name. replace matches the literal text. The same call appears in RoutingClickListener and SettingsActivity, so all three should change together.